Tapping 交换微信 in an open chat (the contact is already open) pops up the "填写你的微信号" dialog for my own WeChat id. That is the wrong flow. The tap should send the WeChat request to the other user and ask me for nothing. The id dialog belongs only to the answer of the request card's 同意.

Right now enterChat posts message/clickAgreeWechat with the target uid and hands the answer to ChatLoadCallback, built with 0L and the current state. That callback reads the reply as the agree step: it looks for the user's own WeChat id and opens the id dialog. So the plain 交换微信 button acts like the card's 同意 and asks me for my own WeChat id, even though the request still goes out on the same endpoint. The endpoint can stay as it is. What is wrong is the handler of the reply, so I'll route the answer through ChatRoomSendListener(this), which probably handles it as an ordinary sent request and clears the loading. I won't add a second endpoint or a flag on ChatLoadCallback. I'll also replace the doc comment that describes the old behaviour.

The dialog test can no longer reach the dialog by tapping 交换微信. The request card needs chat history that no path loads, so the test calls message/clickAgreeWechat directly and feeds the answer to ChatLoadCallback itself. A new test checks three things: tapping 交换微信 stores exactly one message with msg_type 40, it is addressed to 10004, and the id dialog does not appear.